The generated form groups for the balance ("saldo") fields each pull their shared constants from a different cache holder. One uses `Cache.SaldoKeys`, another `Cache.ExtFunRefsExtra` and `Cache.PageFieldKeysExtra`, others a lower-case `Cache.balanceKeys` and `Cache.pageFieldKeys`. The same external-function signatures, empty else-branch action lists and field-name keys are therefore defined several times under different names. I want every group, including `Group__BNODK07__sid1__Saldo1`, to use the single consolidated set of cache constants, with no change in behaviour. That removes the duplicates and keeps the groups from drifting apart.

`Group__BNODK07__sid1__Saldo1` builds a button event handler that calls the external functions `GetSaldobalansList` and `GetSaldobalans`. Two attribute expressions call `GetSaldoFromKontoList`. Several `ExprIf` branches use an empty else `ActionList`, and the constructor creates two `Field__CurrencyWithAccountList` children and one `Field__StandardBitBtn`. All the type descriptors, argument-type arrays, the empty action array and the three field-name keys come from `Cache`. In this class they come from `Cache.SaldoKeys` and from descriptively named members of `Cache.PageFieldKeys`, such as `emptyActionList`, `saldobalansType`, `balanceFieldName`, `saldoFieldName` and `bitButtonFieldName`.

The problem is not in this class alone. The sibling groups for BNODK16 and BNODK25 build the same call structure, but each uses its own holder for identical values: `Cache.ExtFunRefsExtra`, `Cache.PageFieldKeysExtra`, `Cache.balanceKeys`, `Cache.pageFieldKeys`, and an `elseActions` name for the empty list. So the same signature exists in several places. A fix to one copy would silently leave the others stale.

I am moving every group onto one set of constants:
- `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType` for `GetSaldobalansList`
- `Cache.PageFieldKeys.tupleType12` with `Cache.AccountingReportStrings.AmountTextArrayType` for `GetSaldobalans`
- `Cache.AccountingReportStrings.CodeIntArrayType` for both `GetSaldoFromKontoList` calls
- `Cache.PageFieldKeys.exprArr18` for every empty else branch
- `fieldKey395`, `fieldKey347` and `fieldKey404` for the three children in this class.

Some of these names are unclear about what they hold, and "Flag" does not obviously describe a list-returning signature. I am not renaming them here, though. Renaming means touching every caller again. The point of this pass is that all groups agree on one reference.

The alternative would be to keep each holder and make its members alias the shared values. That leaves the duplicate names around and does not stop a later group from picking yet another holder. Pointing callers straight at the consolidated constants is simpler. Once nothing references the old holders, they can probably be removed, but I still need to check for remaining users before deleting anything.

Correctness depends on each replacement holding exactly the value it replaces:
- `FlagTupleType` must describe the same tuple `saldoListType` did.
- `FlagArrayType` must match `saldoListArgs` in both arity and order, since the call passes an attribute followed by three ints.
- `CodeIntArrayType` must match `saldoFromKontoArgs` for both call sites, one passing `ValueInt.valueInt0` and the other a negated int.
- `fieldKey347` serves as the saldo field name here and as the second currency field name in BNODK16, so those two names must really have been equal.

`exprArr18` is shared across many `ActionList` instances, as `emptyActionList` already was. Sharing is only harmless if `ActionList` never mutates its array, which is worth a look.

A test should build each affected group and check several things:
- The child sections carry the same names as before, in the same order.
- The external-function expressions report the same return type and argument types as before.
- Firing the "Button" handler with a one-element account list still assigns the fetched balance.
- An empty or failed lookup still falls through to the no-op else branches.

Comparing the resolved `Cache` values against the old holder values, field by field, pins down the equivalence directly.